The duration formatters in the timesheet screens and widget receive a helper named for session data, even though they only need localized strings from resources. Some call sites also pass an unexplained extra argument of 0. The string-fetching dependency should be named for its actual role and used the same way everywhere, so call sites are clear and consistent.

Today, TimesheetSummaryAdapter builds the total time by calling formatDuration with SessionDataHelper(context.resources, 0). Other places call formatDuration or formatHoursMinutes the same way. Some pass only resources, and others also pass a trailing 0 whose purpose is unclear. The formatters probably use this object only to look up unit strings. The name SessionDataHelper suggests session state, and the mixed arities hide what the dependency is for. I will use a resource-backed string fetcher, FromResourceStringFetcher, that takes only the Resources. Every caller then passes the same single argument and drops the stray 0.

The rename touches every call site. That covers this adapter, WeekSummaryAdapter, TimeSheetWidgetFragment, TimeSheetsDayViewActivity, TimeSheetsSubmissionActivity and TimesheetSubmissionAdapter. In each one, the import changes and the constructor call is swapped. The formatters' parameter type needs a look too. In TimesheetSummaryAdapter, the existing behavior stays the same. A null inMinutes still gives an empty string, and a null displayString still falls back to "". A test should confirm that the display and accessibility strings formatted for a given minute count match what they were before.